The contact list shows each contact's nickname in the name field and builds the alphabetical section index from nicknames. Users expect to see the contact's actual name, and the fast-scroll letters should match what is displayed. Contacts need to be labelled by their name, and the index should be grouped the same way.

Right now bindNickname fills holder.nickname with item.getNickname(). The section-index builder also falls back to getNickname() whenever phonetics are off or a contact has no phonetic name. The result is that rows display nicknames and the fast-scroll sections are derived from them. If a contact has no nickname, or a different one from their name, the label and the sorting both look wrong. I want both places to read GsmContact.getName() instead. The display and the index come from the same source, so changing only one would put the section letters out of step with the visible text. I'll keep the view field and the bindNickname method name as they are, because renaming them is cosmetic and would widen the change. The phonetic preference stays as it is. The null-contact skip also stays. The comment should say "name" rather than "nickname".

One edge case is that getName() could return null or an empty string. The current code probably handles that much as it does for a missing nickname, but I should check what buildSectionIndex does with empty strings. The list's sort order should also come from names, or the sections will be wrong; that needs a look elsewhere. A test should cover three things. A contact whose nickname differs from its name should show the name. With phonetics disabled, the sections should follow the first letters of names. With phonetics enabled, a contact with a phonetic name should still use it.